The splash-to-game test in WelcomeActTest leaves both activities alive when it ends. The welcome screen is never taken down, and the game activity stays registered as the app's main activity. Because Robolectric shares process-wide state, the next test class can find an old screen still registered. The test should go through the same lifecycle the app does at hand-over and at exit, so that it leaves nothing behind for later tests.

Right now the test calls setup().get() on the launch activity. It checks that the result is WelcomeAct and that it shows the welcome view. It then reads the next started intent and checks that the splash is finishing. It builds the game activity with setup().get() and asserts that it is a MainGameAct and is the same object as UserAppHelper.getInstance().getMainAct(). Neither activity is ever paused, stopped or destroyed, so whatever registration MainGameAct makes with UserAppHelper is probably still in place when the next test class runs. GameBridgeTest also builds a game activity, which makes this leftover a likely source of cross-test interference.

I want to keep both ActivityControllers instead of throwing them away after get(). I'll run the hand-over in the order Android uses: pause the splash, set up the game activity, then stop and destroy the splash. The existing assertions then run against gameController.get(). At the end I pause, stop and destroy the game activity, the way the app ends, with a short comment saying why. A simple finish() would not drive the lifecycle callbacks, and those callbacks are probably where the unregistering happens. I should still confirm that MainGameAct's destroy path actually clears getMainAct(). The test should keep pinning down the launch class, the welcome view, the splash finishing, and the game activity becoming the registered main activity.